The home "use eyes" tab has two problems. First, it crashes when opened without a stored user, because the fragment reads the user's id even when no user info was passed in. The home monitor fragment has the same crash. Second, the four monitor rows (normal reading, abnormal reading, near work, eye burden) often show 0 in their titles even after real data arrives, while their progress bars show the real level. The tabs should open cleanly with no user, and each title should show the same value its bar reflects.

Today `init` takes `userInfo` from the arguments under `EXTRA_USER_INFO` and then calls `dataCenter.getStatisticsBleDataByDate(date, userInfo.id)` with no null check. The comment above it even says the extra is required. If no user is stored, `userInfo` stays null and this call throws. `onDataSyncFinished` makes the same dereference, and `HomeMonitorFragment` repeats the pattern in its own setup and in its `onDataSyncFinished`. With no user there is no local record to look up, so I guard both fragments the same way: when `userInfo` is null, `bleData` is null. A null `bleData` is already the state these fragments have when today's record is missing, so I add no new state. I also rewrite the comment so it no longer claims the extra is required.

The zero titles come from the four setters. Each gets a `value`, but the title uses `bleData == null ? 0 : value`, while the progress uses `value` directly. `bleData` is only the cached record: it is read at init and refreshed in `onDataSyncFinished`, which redraws nothing. So when the tab opens before today's record exists, `bleData` stays null. Every later value then shows as 0 in the title, while the bar moves. The value passed in is the real reading, so I drop the `bleData` check and format `value` in all four titles. For eye burden, that means the title always goes through `ConvertUtils.getRounded2(LevelUtils.getPressure((int) value))` and never the literal "0".

Edge cases. When there really is no data, the titles now depend on what callers pass in. I still need to look at the callers to confirm they pass 0 when `bleData` is null rather than reading a field from it. For eye burden, a zero reading now shows whatever `getPressure(0)` rounds to, not the old hard-coded "0". I should check that this is what we want on screen. The truncation to int before `getPressure` stays as it is. Another approach would be to refresh `bleData` before each setter so the old check passes. But that keeps the title tied to a cache that is not what the bar shows, and it can still lag behind the value being drawn.

A test should upload a day of data for the current user after the use-eyes tab is already open. It should then assert that the normal-reading title shows the uploaded minutes, 110 in the existing scenario, and that the eye-burden title shows "3.7". That pins down that titles follow the value and not the cached record. A second check worth having: opening the home tabs without `EXTRA_USER_INFO` does not crash either fragment.